The registration auto-fill consumer still calls members that carry unclear short names: pair fields f and g, DateTime methods M() and J(18), and notifyPropertyChanged on the view model. Elsewhere in the project these are being moved to readable names. The consumer should use those names so it keeps compiling, while filling the form exactly as it does now.

Today accept() casts the incoming object to a Pair. It reads the phone code from pair.f and the currency from pair.g. It sets fixed test values for phone, names and password, and builds the birth date with new DateTime().M().J(18). The first time it runs, it sets autoFilled and notifies properties 226 and 225. Those member names are opaque. Other code being updated alongside this already uses getFirst()/getSecond() for pairs, withTimeAtStartOfDay().minusYears(18) for the date, and notifyChange for property notifications. For example, PickDateOfBirthAction builds the same eighteen-years-back date, and the binding classes call notifyChange. So I'll switch this class to the same names rather than leave a second spelling around.

The behaviour must not shift. The birth date should still be the start of today minus eighteen years. The ids 226 and 225 stay the same and still fire only on the first fill, guarded by autoFilled. I still need to check that notifyChange takes an int id like the old call did. A test should pin down that the phone code and currency come from the pair's first and second values, that the birth date is midnight eighteen years back, and that the two notifications fire once.